Bringing the app back to the foreground crashes it instead of showing the app-open ad. The foreground hook on the process lifecycle just throws, so app-open ads never appear. On foreground, the app should show a loaded ad over the current activity, or else fetch one for next time.

Right now the observer class has no link back to the ads object that owns it, and its onStart simply does `throw null`. When the process lifecycle reports that the app came to the foreground, that becomes a NullPointerException. The other callbacks are no-ops. AdmobOpenAds already builds the observer with `this` and registers it with ProcessLifecycleOwner. It also has showAdIfAvailable, which shows the stored ad once or starts a load. So the observer only needs to hold that owner and delegate to it.

I'll add a constructor taking the AdmobOpenAds instance, keep it in a final `this$0` field, and call showAdIfAvailable from onStart. I'll leave the other lifecycle methods empty. The edge cases are handled inside showAdIfAvailable. With no ad loaded or no current activity, it calls load, which does nothing while a load is in progress or an ad is already held. A test should check that onStart shows a loaded ad exactly once and clears it. It should also check that onStart with nothing loaded starts a load and does not throw.